After the gallery option panel is hidden with an animation and then shown again without one, the art effect and collage buttons stay disabled and ignore taps. Every way of showing the panel should leave both buttons usable, whichever way it was hidden.

Right now `show(boolean withAnimate)` makes the view and `mPanel` visible. Only inside the `withAnimate` branch does it set `mArtEffectBtn` and `mCollageBtn` invisible and call `setEnabled(true)` on them, before starting the slide-in animation. The comment there says this re-enabling undoes the disabling that an animated hide does. So an animated hide followed by a non-animated show skips that path, and both buttons come back visible but still disabled.

The simplest fix is to move the two `setEnabled(true)` calls out of the animated branch so they run on every call to `show`. Setting them invisible stays animation-only, since it only makes sense before the slide-in. I'll move the comment so it sits with the re-enabling and keep the "buttons start invisible" note in the branch. Re-enabling buttons that are already enabled does no harm. A test should hide with animation, then call `show(false)`, and check that both buttons are enabled. The animated path should still leave them enabled too.